The day-and-date provider service reaches its background executor through a downcast to NamedExecutorService before submitting the request task. That cast depends on a particular runtime type and can fail. The task should go to the background executor directly, with the same null result value as now.

Right now the service gets the background executor from ExecutorProvider, stores it as Executor2, and then casts it to NamedExecutorService only so it can call submit(task, null) on the DayAndDateRequestTask. The cast exists because the declared type lacks that two-argument submit. If getBackgroundExecutor ever returns something that is not a NamedExecutorService, the call throws a ClassCastException at runtime, and the comment says the cast is there to submit the task with a null result value.

I'd rather hold the executor in a type that already offers submit(task, null). That type is ofr, whose name is unclear but which is probably what getBackgroundExecutor really returns. With it, the call is checked at compile time and needs no cast. I still need to confirm that getBackgroundExecutor's return type is assignable to ofr, and I need to add its import. The comment should lose its mention of the cast. A test should confirm the task is still submitted once, with a null result, on the background executor.